The health record screen test hard-codes the birth date it expects as "1990-01-01". The screen formats a timestamp in the device's default time zone, so on a machine west of UTC the same birth date shows as the previous day and the test fails. The test should pass in any time zone.

The test opens HealthRecordActivity from the "me" fragment, waits for the user name, then compares R.id.userBirth against the literal "1990-01-01". The birth value behind that field is probably the epoch timestamp 631152000000L, which is midnight UTC on that day. The activity probably renders it with DateUtil.dateFormat in the JVM's default zone, and that still needs a check. So the expected string only holds where the local offset is zero or ahead of UTC. The screen is not wrong: it shows local time. The test's expectation is what drifts.

I could force the default TimeZone to UTC around the test, but that is global state and could leak into other Robolectric tests. I could also make the app format in UTC, but that changes what users see. Building the expected value from the same formatter and the same instant, DateUtil.dateFormat applied to new Date(631152000000L), keeps the check exact in every zone. The cost is that the literal format is no longer pinned here. The test still pins that the stored instant reaches the field through the app's formatter. This needs imports for DateUtil and java.util.Date, and the android.view.View import looks unused here, so it goes.